When the sync-upload call in RemoteApi gets an HTTP error response, its body is null. This null goes straight into result checking and fails there in a confusing way. The caller should instead get a server error carrying the HTTP status code.

Today `syncUpload` runs the Retrofit call synchronously and casts `execute().body()` directly to `ResultProto.Result`. For non-2xx responses, Retrofit leaves `body()` null. That null is handed straight to `checkResult`, which probably dereferences it and throws a NullPointerException. The comment says a non-zero code should surface as a checked `ServerException`, but this path doesn't, and the HTTP status is lost.

I'll keep the `Response` object and pull the body from it. If the body is null, I throw `ServerException` built from `response.code()`. I still need to confirm that `ServerException` has a constructor taking an int code. Checking for null on the body covers both error responses and successful responses with no body, and it keeps the existing `checkResult` and `parseResult` flow, including the possible null `MS`, unchanged. A test should mock an error response, for example a 500, and assert that `ServerException` carries that code. A second test should check that a normal body still parses.